Across the VOD list adapters, including TypeRowVodAdapter, every view lookup from the holder is wrapped in an explicit cast to TextView or ImageView, even though the holder's getView already returns the type the caller asks for. The casts add noise to binding code that is already hard to follow, and they hide the fact that the lookup is type-inferred. Please remove these redundant casts so the lookups read the same way in every adapter. Nothing visible to users should change: the same views are bound with the same data.

In TypeRowVodAdapter the binding method runs a state-driven switch, and several of its branches fetch child views from the holder. These are the title, the remarks and the sub line by R.id.tv_title, R.id.tv_remarks and R.id.tv_sub, and the poster by R.id.iv_movie. Each call is written as (TextView) helper.getView(...) or (ImageView) helper.getView(...). The other adapters have the same pattern: RecommendAdapter, TypeHomeVodAdapter, VodDetailSameAdapter and FilterVodAdapter.

RecommendAdapter assigns baseViewHolder.getView(...) directly to ImageView, TextView and ViewGroup locals once the casts are gone. That only compiles if BaseViewHolder.getView is generic in its return type, so the target type decides what comes back. That makes the casts redundant. They are not wrong, but they duplicate what the declared field or local type already says. They also suggest that getView returns a plain View, which misleads readers.

There are two options. I could leave the casts and add comments, or I could drop them and let inference do the work. Dropping them is the smaller, clearer change and matches how the holder API is meant to be used. I will not touch the switch structure, the state strings or the case constants. Those drive control flow I do not want to disturb. Only the right-hand side of each assignment changes.

On edge cases: with a generic getView, the cast still happens outside the call, at the assignment. A layout whose id points at the wrong view class still fails with a ClassCastException, just as before. The failure moves from the explicit cast to the implicit one, so nothing is hidden.

The change depends on each target having a concrete declared type, here titleView, remarksView, subView and movieView. If any of them were declared as Object or as a raw type, inference would give a less specific type and a later call such as setText would fail to compile. I need to check their declarations. The same goes for the locals in the sibling adapters. I should also grep the other files in this set for remaining casted getView calls so the cleanup is consistent.

No behaviour changes, so the real check is that the project compiles. After that, a quick smoke test of the type row, home, detail "same" and filter lists is enough: titles, remarks, sub text and posters should still appear where they did. A unit test would only pin that binding a VodBean still sets the same text on the same views, and existing UI coverage probably already does that.